Several fragments and helper classes still use one-letter local variable names in code that is read often. Bundles passed to fragments and activities are named `b`, handlers are `h`, a trace is `t`, a pager position is `p`, and a quiz item is `q`. At a glance it is hard to tell fragment arguments from intent extras, or what a short-lived value stands for. Rename these locals to descriptive names so the code reads clearly and reviews go faster. The work must be a pure readability cleanup, with no change to keys, values, request codes or behaviour.

In this favourites base fragment, three places build a Bundle called `b`. One opens the next `LessonListFragment` level and stores "favoriteMainData" along with "currentFragment" set to currentFragment + 1. One opens a `FavoriteGroupFragment` and adds a freshly built group `Lesson`, "currentFragment" as 1, and "listToGroup" from `adapter.collectSelected()`. The third starts `wpActivity` with game extras and then calls `startActivityForResult` with 123. All three work correctly today. The only problem is that `b` says nothing about how the bundle is used.

The bundles are consumed in two different ways. Two become fragment arguments through `setArguments`, and one becomes intent extras through `intent.putExtras`. I want the name to show which is which, so I'll call the first two `args` and the game one `extras`. The same split applies in the related files. The hands-free review launch also builds intent extras, so its bundle becomes `extras` too. The other one-letter locals get the obvious names: `h` becomes `handler`, `t` becomes `trace`, `p` becomes `page`, and `q` becomes `topic`. `topic` fits because the code around it already talks about topic state through `getTopicProgress` and `getTopicAnswer`.

I considered going further, for example pulling the repeated bundle setup into a shared helper or turning the string keys into constants. I'm not doing that here. It would touch the receiving fragments and activities and widen the review. Keeping this strictly a rename means every key string, value and request code stays exactly as it is, and the change can be reviewed by eye.

The main risk in a rename is shadowing or a name collision inside the enclosing scope. The group-fragment code runs inside an anonymous `onTouched` listener, and the game launch sits inside a callback. In both I need to check that no field or outer local named `args` or `extras` is already in scope. A collision there would either fail to compile or silently bind to the wrong variable. In `WeekGoalCard`, two separate `Handler h` locals live in different scopes: one is inside `onMenuClosed` and the other is in the enclosing method. Renaming both to `handler` keeps them in different scopes, but I should confirm the anonymous class doesn't capture the outer one by accident. In `LevelFragment`, every use of `q` inside the loop has to move to `topic`, including the one in the inner loop that calls `getTopicAnswer(topic.getId(), index)`.

No new behaviour needs a test. The useful check is that a successful compile plus the existing flows still pass the same extras. Opening a nested lesson list should still receive currentFragment + 1. Grouping should still receive "listToGroup". The favourites game launch should still carry gameTypeFlag 10 and the favorite type, parent and table. If there are instrumentation tests that inspect the launched intent or the fragment arguments, they should pass unchanged.